MainViewTask is a single suspend lambda that serves seven task bodies chosen by kind. It still uses the project's own names instead of the standard Kotlin coroutine and function types. It implements a raw Function2. Its invoke drives each fresh copy through a body method called runTask instead of invokeSuspend. The kind-2 path casts its target to the local Action type. Neighbouring classes such as MarkConversationReadTask and RequestResponseHandler now follow the kotlin and kotlinx contracts. MainViewTask needs to match them so everything links together and behaves as before.

Today MainViewTask extends SuspendLambda and implements a raw Function2. In invoke it switches on taskKind. For each kind it casts the argument to CoroutineScope, Size or Payload, builds a fresh instance with create and calls runTask(Unit.INSTANCE) on it. Kinds 2, 4 and 5 throw the result away and return Unit. The others return whatever the body returns. In create, kind 2 builds the new task from a target cast to Action. Other classes are moving off the local abstractions. RequestResponseHandler now implements Function1, with invoke in place of handleResult. MarkConversationReadTask now extends kotlin's SuspendLambda, overrides invokeSuspend and uses create(Object, Continuation). So this class no longer lines up. Probably nothing implements Action any more, and runTask is not the standard hook.

I will rename the calls to invokeSuspend so the body runs through the standard SuspendLambda hook. I will type the interface as Function2<Object, Object, Object>, the same as MarkConversationReadTask. The kind-2 cast becomes Function1, which fits whatever the caller now passes, most likely a RequestResponseHandler or a similar Function1. Keeping a local Action alias would be the other way, but it would mean a parallel interface that the newly converted classes no longer implement. A ClassCastException would then show up at runtime.

The switch itself stays the same. Each kind keeps its argument type, and kinds 2, 4 and 5 still return Unit while the rest return the body's value. I still need to confirm that the class's own body method is actually named invokeSuspend and overrides the SuspendLambda one. I also need to check that the constructor overload for kind 2 takes a Function1, and that no caller still uses runTask or Action. A test should invoke each kind and check the return value: Unit for 2, 4 and 5, and the body's result otherwise. It should also check that a kind-2 task made from a Function1 target runs that function.